The lesson list screen builds its lesson stream from a set of in-house reactive wrappers instead of standard RxJava 3. These include custom observable, scheduler, fallback and chaining types. The rest of the app is moving to RxJava 3 and RxAndroid, and this screen should follow. That way lesson loading uses the same types, IO and main-thread scheduling, and operators as everywhere else. Behaviour must not change. Lessons are fetched from the server when the per-song last-update time is 8 hours old or more, and otherwise they are read locally. Results still arrive on the main thread.

Today the activity reads "KEY_UPDATE_LESSION_TIME_" plus the song id from SharedPrefs, defaulting to 0 so that a song never fetched always goes to the server. If the elapsed time is at least 8 hours, it posts a BodySong to ApiClient.INSTANCE. That request is subscribed on RxIoScheduler.IO and observed on MainThreadScheduler.get(), then wrapped in a TaskChain with a LessonSyncCallback that carries the repository and song id. If the time is under 8 hours, it wraps a LessonFetcher in a FallbackSingle. Either source is an RxObservable, and it is subscribed with a ThrowingConsumer. None of this logic is wrong. The issue is that these wrapper types duplicate RxJava and clash with the RxJava 3 migration under way in other screens.

My plan is to map each wrapper onto its plain RxJava counterpart. RxObservable becomes Observable, RxIoScheduler.IO becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The server path runs the response through LessonSyncCallback, so it is a transform and maps onto request.map(...). That means LessonSyncCallback probably has to implement RxJava's Function, which still needs a check. The local path matches Observable.create(new LessonFetcher(...)), so LessonFetcher probably needs to be an ObservableOnSubscribe. ApiClient.post must now return an RxJava 3 Observable. The ThrowingConsumer passed to subscribe has to be compatible with RxJava's Consumer. Those supporting classes change alongside this one. The other screens go through the same substitutions, so I will keep to the plain operators rather than add a new helper layer.

Edge cases: the 8-hour comparison stays >= and the default of 0 stays. The local Observable.create branch still has no subscribeOn/observeOn, as before, so the LessonFetcher work keeps running on the subscribing thread. I leave that alone rather than quietly change threading. A test should pin down which branch is chosen just under and just over 8 hours. It should also check that a server response passes through LessonSyncCallback before it reaches the consumer.